When a project sets PRJ_KEYBOARD_PREVENT_AUTOMATIC_DISPLAY, the system keyboard no longer pops up on edit fields. That is the goal for devices that use a Bluetooth scanner. The problem is that the user then has no way to type into a field by hand. Tapping an editable field should instead open the app's own on-screen keyboard, chosen by the field's data type: numeric for numbers, date/time for dates and times, alphanumeric for everything else. OK should put the value into the field exactly as typing would, including the change event. Cancel should leave the field as it was.

Today the edit control installs its GestureDetector touch listener only when doubleTapEnabled or clickEventsEnabled is set. In onSingleTapConfirmed it runs the click action and nothing more. With CDadosCarregados.usesBluetooth on, which is what KClientDlg derives from PRJ_KEYBOARD_PREVENT_AUTOMATIC_DISPLAY, the field never asks for any keyboard. On a plain field without click events a tap does nothing useful. So I need the gesture detector whenever usesBluetooth is true, and the single tap has to open our keyboard when the field is not readOnly. The teardown condition that clears the touch listener must use the same three-way test, or a listener would be left attached.

I'll hook into the single-tap-confirmed path rather than a raw touch or focus listener. Reusing the existing detector keeps double tap working and avoids firing on the first tap of a double tap. Focus would also trigger on programmatic focus changes and scanner input, which is exactly what the project wants to avoid.

The new showKeyboard method builds an Intent by dataType. For 2 (numeric) it starts CTeclNum with the current text, allowNegative, an integer flag when decimals are set to 0, and a maximum of decimalPlaces. When no decimals setting exists it passes 10, and the trailing zeros get stripped on return with CUtil.normalizeNumber. Dates (3), times (4) and date-times (8) go to CTeclDateTime. I convert the shown text into "yyyymmddhhmmss" the way syncValue reads it, prefixing eight zeros for a pure time, and split it into m_dateVal and m_timeVal. Everything else goes to CTeclAlNum with the text, maxLength2 when hasMaxLength, password for type 7, and multi-line for type 1 with numericInput. All three get the OK/Clear/Cancel labels, the page name as title, and the control index as PGDIDC. That index comes back so the form can find the control again. I use request code 18 through form.startActivityForResult.

The result arrives in the form, not the control. So CMyFormDlg.onActivityResult needs a branch for 18. On RESULT_OK it finds the control via controls2.findControl with PGDIDC, and if it is an EditControl it calls setKeyboardValue. On cancel it does nothing, so the field keeps its text.

setKeyboardValue formats the returned value back with the field's formatMask. Dates use formatDateByPattern, while times and date-times use formatDateTimeByPattern, with the date and time concatenated for type 8. It then calls editText.setText, which deliberately lets the existing TextWatcher do the rest: the value sync, variables and the X6 change event all behave as for keyboard input. I guard against editText being null in case the control was released while the keyboard was open. Edge cases: a numeric field with decimals that doesn't allow negatives, and an empty or unparsable date text. For the latter, what the CUtil parse helpers return still needs a look.

A Robolectric test should set usesBluetooth, tap the field, and assert that request 18 started the right keyboard class with the prefilled text and max length. It should check that Cancel keeps the old value, and that OK sets the new one and fires X6, which writes "Changed" on a label. It should also check that a numeric field with two decimals round-trips its value correctly. The test must reset usesBluetooth afterwards so other tests aren't affected.